The checked-change listener that serves the pill card, the password switch, the notification switches and the auto-average switch still calls fragment and activity members by short, unclear names such as A() and launchDialog, and reads fields like type, periodNotification and lateNotification. The neighbouring click listeners are moving to the standard AndroidX fragment calls and to descriptive names, so this listener no longer matches them and is hard to follow. It should use the same readable names and the current AdManager package. Every switch must behave exactly as it does today.

This listener handles several kinds of switch. On the pill card it sets description.selected. When the card type is PILL, it also builds a MiteVikData with notificationsActive set to the checked state, saves it, schedules the pill alarm, and then saves the card list. On the data settings screen, turning the password switch on unchecks it again and opens SettingsDialogActivity with the PasswordDialogFragment key. The four notification switches, for types 1 to 4, do the same when turned on: they uncheck themselves, build an intent with fragment_key "NotificationDialogSetFr", the matching notif_type_key and notif_activate_key true, and hand it to HomeActivity when the host activity is not null. When turned off, they write the flag into settings.settings and save it with PeriodUtils.saveNotificationSettings. The auto-average switch on the cycle screen opens AveragesDialogSettingsFragment in the same way.

Nothing here is functionally wrong. The problem is readability. The fragment's activity is reached through A(), HomeActivity's dialog launcher is called launchDialog, and the notification flags are named periodNotification, lateNotification and so on. The click listeners next to this one are switching to getActivity(), getParentFragment(), getChildFragmentManager(), findFragmentByTag() and popBackStack(). If this file keeps the old names, it either stops compiling once those members are renamed or stays the one odd file out.

My plan is a pure rename in place. A() becomes getActivity(), which is the AndroidX method the other listeners now use. launchDialog becomes startCardActivity to match HomeActivity's method. The notification flags become periodReminderEnabled, lateReminderEnabled, fertileReminderEnabled and ovulationReminderEnabled. The card descriptor's type field becomes trackerType, and MiteVikData.save(true) becomes saveToPreferences(true). AdManager is now imported from settings rather than lock. I could instead restructure the listener, for example by splitting it per screen, but that would mix a behaviour-relevant rewrite into a rename. I keep the control flow, the intent extras and the order of operations exactly as they are, including the setChecked(false) call that re-enters the listener on the off branch.

Edge cases stay the same because the logic does not change. The null check on the FragmentActivity before the cast to HomeActivity is still there. The surrounding try/catch blocks still swallow and log failures. The Intent is still built from getActivity() before that null check, just as it was with A(), so if the fragment is detached the constructor probably throws and the existing catch handles it. On the off branch, saveNotificationSettings still receives getActivity() directly. None of this is new behaviour, and I am not altering it here.

Other code has to agree with these names. HomeActivity needs startCardActivity, the notification settings object needs the four ReminderEnabled fields, CardDescription needs trackerType, MiteVikData needs saveToPreferences, and AdManager has to live in the settings package. I still need to confirm each of these exists with the expected signature and that no other caller uses the old names.

A test should fix the behaviour so the rename is provably neutral. Toggling the pill card should store notificationsActive equal to the checked state, schedule the alarm and save the card list. Switching a notification type on should leave the switch unchecked and launch SettingsDialogActivity with the right notif_type_key for each of types 1 to 4 and notif_activate_key true. Switching one off should persist only the matching reminder flag. Enabling auto-average should open the averages dialog and leave the switch off.